The cricket model classes, such as Over2, HomeTeamData, AwayTeamData and Ball, still describe their GraphQL response fields with Apollo's ResponseField. The rest of the response handling works with the project's own field descriptor type (f3.o_2). Over2's field table should move to that type like the other models, so that these models share one descriptor type and no longer depend on Apollo's API. The table must keep the same meaning. It lists the same fields in constructor order, it leaves only __typename non-nullable, and each field keeps its kind: string, list, object or boolean.

Over2 currently builds its public FIELDS array from ResponseField.forString, forList, forObject and forBoolean. Each call passes the response name, the field name, a null arguments slot, an optional flag and an empty condition list. Only __typename gets false. The doc comment ties this to the constructor, which rejects only a null typename. It also notes that balls, summary and isLastBall use their own factory methods. The ResponseField import is the only thing tying this file to Apollo. The sibling models are moving off it at the same time, so Over2 has to follow or the models would expose two different descriptor types.

I map each kind to a factory on f3.o_2, as the other models do. String fields go to f with the name pair, the nullable boolean and the conditions. The balls list goes to d and the summary object goes to e, each with a null in the third position. I don't yet know what that null means for o_2. isLastBall goes to a, which takes no flag at all. I refer to f3.o_2 by its full name instead of importing it. Ball does the same, so the shorter form in HomeTeamData and AwayTeamData isn't required. I drop the Apollo import. The order stays exactly as it is, because the comment says consumers rely on the order matching the constructor.

The risky part is nullability. The old code said optional=true for balls, summary and isLastBall. The d, e and a factories take no such flag. I need to look at o_2 to confirm that those factories produce nullable descriptors. If they don't, the doc comment's claim that only __typename is non-nullable would quietly become false. For the string fields, __typename must still pass false and all the others true.

The code that consumes FIELDS probably also needs a look. Any reader or marshaller that indexes into the array or calls ResponseField methods must accept o_2 now. Other files that still import ResponseField need the same treatment. A test should pin down, for Over2.FIELDS, the field count, the name of each entry in order, the kind of each entry, and the nullability. That means __typename is non-nullable and every other entry is nullable. The test should also check that parsing a sample Over payload still fills the same constructor arguments.